Across the codebase, including the user info settings screen, catch blocks log exceptions with a fully qualified call to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. That class is not part of our own code, and the project probably does not declare it as a dependency. This makes the sources fragile to build and awkward to read. Every catch block should print the stack trace through the standard Throwable method instead, with the same logging behaviour and the same surrounding error handling. No references to that helper should remain anywhere in the project.

In this activity, every catch block hands its exception to a static helper, ThrowableExtension.printStackTrace, written out with its full package path. This happens in the service messenger send, the calendar type parsing fallback, the avatar upload thread, the GBK length check for nickname input, the two startActivityForResult launchers, the UGC JSON parsing, and the 4002 message path. The same pattern appears in many other classes, including WidgetUtils, WishLoader, WeatherBean, AlmanacManager and ApplicationManager. The logging itself is never the point of these blocks. It is a side effect next to the real recovery work, such as sending handler message 6, setting calendarType to 1, or calling stopSyncAnimation(false).

The problem is the dependency, not the behaviour. The helper lives in a package the app does not own, and it probably is not a declared dependency. Any clean build could fail on it, and the long qualified name clutters the error handling. Throwable already has printStackTrace(), which every catch parameter here can call directly. I expect the output to stderr to be essentially the same. I am not relying on any special formatting from the helper, since nothing in these blocks reads the printed output.

I am choosing a direct substitution over adding our own logging wrapper or switching to Log.e with tags. A wrapper would introduce a new type that every call site has to import. Moving to Log.e would change where messages go and would need a tag chosen per class, which goes beyond what this cleanup asks for. A plain e.printStackTrace() keeps each block one line, keeps its position in the block unchanged, and leaves the recovery logic around it untouched. In the 4002 path, for example, the message is still built after the trace is printed. In the upload path, message 6 is still sent before it.

A few cases need care. In ApplicationManager the catch variable is named ex rather than e, so that call must use ex. AlmanacManager catches IOException | JSONException in one multi-catch, and printStackTrace() works on the union type because both are Throwables. The UnsupportedEncodingException around getBytes("gbk") leaves length at its prior value either way. Catches of JSONException, JsonParseException and IllegalAccessException all resolve to the same inherited method. None of these changes alter which exceptions are caught or how control flows afterwards.

Beyond the files I am editing, I still need to search the entire project for any remaining occurrence of that package name. That includes imports, not just fully qualified calls, because a single leftover reference would keep the dependency alive. The meaningful check is that the project compiles without that class being available and that a search for ThrowableExtension finds nothing. I would also confirm that nothing in the build configuration still lists the helper. A behavioural test would add little, since each catch block's observable effects other than stderr output stay exactly as they are.